On the "@me" screen, two things misbehave. Comments and quoted posts whose text holds literal "\n" escape sequences show those backslashes verbatim instead of line breaks. And after I reply to a comment from this screen, the list does not refresh, so my reply doesn't show until I reload by hand. Both should just work: real line breaks, and an automatic refresh after a reply.

The text cleanup calls replaceAll("\\n", "\n") on both the comment content and fromMblogContent. replaceAll treats its first argument as a regex. The Java literal "\\n" is backslash-n, which the regex engine reads as a newline. So the call swaps newlines for newlines and does nothing, and the two-character escape from the server stays. Switching to the plain-string replace makes it a literal match on backslash-n. That also fits the later steps (faces, @-mentions, highlighting), which should all see real newlines.

For the refresh, the result switch matches a local PUBLISH_REPLY_COMMENT, which probably isn't the code the editor returns when a reply succeeds, so that branch never runs. I'll match the editor's own constant on EditActivity instead, PUBLISH_COMMENT_REPLY_SUCCESS. I need to check it exists there and is what EditActivity passes to setResult, and that its value doesn't clash with the other case labels. A test should check that content with a literal backslash-n renders as a line break. It should also check that a reply result triggers getAtMeMblogList with WHAT_DID_REFRESH.